Our shared utility class has names that hide what its methods do. getImageSize scales a design size to the screen, getWidth returns the screen width, and getDialog and isListEmpty don't clearly describe their behavior at the call sites. Call sites across adapters and activities are hard to read and easy to misuse. I want the helpers renamed to say what they do, with every screen keeping the same layout and behavior.

In this adapter, the constructor stores CyroTecUtils.getWidth(mContext) as width. Both getView branches then size the folder cover through CyroTecUtils.getImageSize: 235 for the square side and 17 for the top margin, each scaled to that width. The calls work, but the names say nothing about scaling against a design width. Elsewhere it is worse. In one activity, isListEmpty guards a refresh that only makes sense when the list has items, and getDialog is used for short status messages. So I'm moving everything into a CommonUtils class with descriptive names. Here that means getScreenWidth and scaleTo720, which probably scales a size from a 720-unit-wide design to the actual screen width. I'm renaming instead of adding aliases beside the old names, because leaving both around keeps the ambiguity alive.

This file only needs the import and the five call sites updated. The sizing logic and the layout params it sets stay as they are. The sibling adapters and activities need the same rename, and so does any caller I haven't touched yet. A compile over the whole project will catch stragglers. The behavior must not drift. A test should check that scaleTo720 returns the same values getImageSize did for 235 and 17 at a few screen widths, and that getScreenWidth matches the old getWidth.